Code that reads the currently selected row from a table context manager, or the result of an operation, still casts to the concrete type. Examples are (CustomerInvoice) getPresentObject() in the invoice selector actions and (Long) or (Sales) around operate(). These accessors are now typed by their generic parameter, so the casts are noise. They hide the real types and can trigger redundant-cast warnings. The casts should go across the UI and plugin code, with behaviour unchanged: same objects, same null handling, same invoice processing.

InvoiceItemSelectorControl extends DefaultHATableContextManager, parameterised on what is probably CustomerInvoice. Several places inside it still write (CustomerInvoice)InvoiceItemSelectorControl.this.getPresentObject(): the getInvoice override of LoadInvoiceForSalesAction, the "Move To Outgoing" call to iProc.processInvoiceItem, the "Quick Checkout..." action and the "Edit Invoice..." action. If getPresentObject returns the type parameter, these casts do nothing at runtime. They make readers wonder whether a different type could come back.

The fix is to drop the cast and let the generic return type carry the type. I don't want to add local helper methods or suppress warnings, because that keeps the noise. The same pattern shows up elsewhere: the invoice list panels, the POS list panel, the table model's loadValueAt, and operate() results such as CalculateCustomerWalletBalanceOperation and LoadSalesForTrackOperation. Those need the same cleanup, so the generic signatures there have to be in place first. For the selector I should confirm the class is declared with CustomerInvoice as its type argument. Otherwise getInvoice's return and the CustomerInvoice locals won't compile without the cast.

None of the edge cases change. A null selection still gives null, and "Edit Invoice..." still calls getInvoiceClosed on whatever is selected, exactly as before, because removing the cast does not alter the value. The processor is still only called when iProc is non-null. There is no new logic, so a test mostly needs the project to compile cleanly without the casts. A light check should confirm that the selected invoice reaches processInvoiceItem with InvoiceProcessType.OUTGOING, and that getInvoice returns the present object unchanged.